The test host fakes a device that has a web browser and, when asked, a mail app, so that http, https and mailto links either resolve to an outside app or fail. Each of these fake apps is set up by its own copy of the same registration steps, so giving the fake device one more app means copying them again, and the copies can drift apart. Apps on the fake device should be declared in one consistent way, and the browser and mail app should behave exactly as they do now.

Today `browser()` and `mailApp()` each do the same thing by hand. They build a `ComponentName` and register it with the shadow package manager through `addActivityIfNotPresent`. They then build an `IntentFilter` for one action, add `CATEGORY_DEFAULT` and one or more data schemes, and attach the filter with `addIntentFilterForActivity`. The only differences are the package and class names, the action (`ACTION_VIEW` or `ACTION_SENDTO`) and the schemes (http and https, or mailto). Adding another app would mean a third copy, which is why I want the steps in one place.

I will write a single private helper that takes the package, the activity class, the action and the schemes as varargs, and reduce both methods to one call each. Varargs covers the browser's two schemes and the mail app's one without extra overloads. A builder or handing out the `IntentFilter` would be more flexible, but every current case is one action, the default category and some schemes, so a plain method is enough. `mailApp()` stays public with the same name, so tests that call it are unaffected.

Behaviour should not change. The component is still only added if it is not already present, while the filter is attached on every call, the same as before. Calling the helper with no schemes would give a filter with no data scheme, which would match different intents; no caller does that now. A test should pin down three things: http and https VIEW intents still resolve to the browser, mailto resolves only after `mailApp()` is called, and mailto does not resolve before that call.